When the app pauses and the user unlocks the screen, the unlock broadcast can trigger a resume of the native app while the pause is still being processed on the GL thread. The resume must happen only after the renderer has fully finished resuming, not while a pause is still underway.

Right now the pause path queues a Runnable on wrapperView that calls onNativePause and starts a thread. Only after queueEvent returns does it set rendererState to STATE_PAUSE_START. The queued Runnable can run on the GL thread before that assignment, so whatever it does may see a stale state, and the state is briefly out of step with the work already scheduled. I'll set STATE_PAUSE_START before queueing, so the state is already correct by the time the queued work can run.

The unlock receiver calls onResumeClet unconditionally when it gets ACTION_USER_PRESENT. If the user unlocks while a pause is still in progress, the native side gets a resume in the middle of pausing. I'll guard that call with rendererState == STATE_RESUME_END. The receiver still unregisters itself either way, so a skipped resume is not retried by it. I'm assuming the normal resume path covers that case, which still needs checking. A test should unlock during STATE_PAUSE_START and confirm onResumeClet is not called. It should also unlock in STATE_RESUME_END and confirm the call happens.